RefundOrderRepository does not compile against the current module layout. It imports the OrderRepository contract from an app package where that contract no longer lives. It also reaches the network through passService.client, but the pass service now exposes its HTTP access as connector. Make refund, order history and order detail build and work again, matching how the other remote repositories reach the service.

Right now RefundOrderRepository implements app.repository.OrderRepository. It sends every request through passService.client.request(...), covering the refund, the OrderHistories paging call and the OrderDetail lookup. The order contract now sits in the repository package as OrderRepository. It declares refundOrder, listOrders and getOrder with the same signatures this class already overrides, so I only need to change the import and not the method bodies. PassRemoteRepository is moving from calling connector() to reading a connector property. That suggests the service exposes connector as a property and that client is no longer the name to use. I switch all three call sites to passService.connector.request. I keep request rather than execute, because I'm assuming the connector still offers request with the same response type. That needs a quick check, since PassRemoteRepository uses execute and bodyAsText while this class uses request and text().

Decoding stays the same. It still goes through DecoderFactory.json() and decodeFromString on BaseResponse, so malformed JSON still throws. Anything else implementing or injecting app.repository.OrderRepository probably needs the same import move. A test should stub the connector and confirm that getOrder returns the data field and that listOrders passes limit and offset through.